The node-setup code calls a helper named updateIfChanged to write the measure policy, applier, key hash and modifier onto a layout node. That name does not describe what these calls do. The call sites should read plainly, with node setup behaving exactly as before.

In ComposeSections, the block that builds the row's parent node passes four Navigation updaters through SessionRequestsKt.updateIfChanged. The first three are setMeasurePolicy with painter8, setApplier with applier, and setCompositeKeyHash with hashCodeResult. Then comes emit, and after it setModifier with borderModifier. I rename these four calls to SessionRequestsKt.set. I keep the same updater, composer and value arguments, the same order, and emit staying between the key hash and the modifier, as the existing comment describes. Nothing else in the block moves.

The rename reaches other callers as well. ApiUtils.applyAndReset and SegmentedButtonKt move to set too. ContentUtils, HelpScreen and WordCards get differently named calls, so I still need to check the remaining call sites and confirm every old-name usage is updated, or the build breaks. A test should pin down that each node still gets the same values in the same order, with the modifier applied after emit.